When InstallReceiver can't forward an install referrer broadcast to a configured receiver class, it fails silently. Nobody finds out that the downstream receiver was never called or why. Each such failure should leave a clear warning in the log that names the class involved.

InstallReceiver forwards the incoming intent to another receiver. It loads the class named by fireClass with Class.forName, calls newInstance, casts the result to BroadcastReceiver and calls onReceive. That chain can throw ClassNotFoundException, IllegalAccessException or InstantiationException, and each is caught by an empty block. A typo in the class name, a constructor that isn't public, or a class stripped from the build all look the same: the referrer just never arrives downstream.

I want to keep the current behaviour of swallowing these errors, because a crash inside an install broadcast would be worse than a lost forward. The fix is a Log.w in each catch, tagged with Constants.LOG_TAG. Each message should say which of the three failures happened, include fireClass, and carry the exception so the stack trace is kept. I prefer separate messages over one merged catch so the log reads clearly. A test should check that each failure case produces its warning and that onReceive still returns without throwing.